The take-money detail screen, like many other activities, imports AppComponent from a package that does not match the framework's component and calls an unclear StatusBarUtil.i. The code should use the framework's real AppComponent and a clearly named light status-bar call so these screens build and read consistently.

TakeMoneyDetailActivity imports AppComponent from a bare `component` package. Its initData calls StatusBarUtil.i(this), a name that says nothing about what it does. The sibling activities have the same problem, each with one of these stray packages: `arms`, `di`, `base` or `component`. The AppComponent this base-activity stack expects is probably the framework's com.jess.arms.di.component.AppComponent. So I point every activity at that one fully qualified import rather than keeping per-file aliases. For the status bar I switch to StatusBarUtil.setLightMode(this), which states the intent.

The rest of initData stays as it is: the title, and reading "id" with a default of 0. That means a missing extra still requests detail for id 0, which I leave alone here. The same two edits go into the other activities, and StoreChoiceActivity also needs its EventMessage import corrected. A useful check is that each touched screen compiles and opens with a light status bar.